Several tests drive the login screen the same way: open it from Home, type an account and a password, and tap the login button. The three login tests in the account test class each repeat these steps, and the shared logged-in fixture in the base test class repeats them again in its own hand-written form. If the login screen's field IDs or its entry point change, every copy has to be found and fixed. I want the typing-and-tapping sequence to live in one place and have all of these callers use it, with no change to what the tests check.

Right now rightCredentialsLogInAndAreUsedAgainAtTheNextStart, aWrongPasswordShowsTheServersMessageAndStaysLoggedOut and inChinaTheServersMessageIsShownAsItCame each call loginScreen(home()), type into et_a_user_login_account and et_a_user_login_password, and click btn_a_user_login. Only the account and password differ. AppTest.loggedIn() does the same thing differently: it clicks rl_a_user_manage on a home it keeps, takes the login activity with next(home), and sets the text by casting to TextView. Two versions of one flow can drift apart, and that is the need here.

I'll put a static helper in AccountTest that takes the account and password, does the full sequence, and returns the UserLoginActivity. Some tests still need that activity to wait on isFinishing, and the waiting differs between them: some wait on the activity finishing, others on a toast. So the helper stops after the click and leaves the waiting to the caller. It builds on the existing loginScreen and type helpers and does not write to the fields itself. loggedIn() in AppTest then calls this helper with newAccount() and "secret", waits on isFinishing, and returns home(). It no longer returns a home it held onto. I believe home() gives back the same Home activity that opened the login screen, but I still need to check that, because callers of loggedIn() may depend on getting that instance. Having the base class call a static method on a subclass is a bit odd. I accept it to avoid moving loginScreen and type.

The tests keep all their assertions. The right-credentials test still has to see a user key and the default tempType after logging in. The wrong-password test still has to see "Wrong password" and no key. The zh-rCN test still has to see the server's message 账号不存在 unchanged. Every test that uses loggedIn() has to pass without any change.